Screens built on the shared base activity cannot put a back arrow at the left end of the title bar. The only built-in icon slot sits at the right end. Some screens need a back button whose action they choose themselves, and each would otherwise have to build it by hand.

BaseActivity already offers setDisplayRightIconFirst, which creates an ImageView with a given icon and click listener and places it at the right end of mToolBar. There is no matching helper for the left end. A screen that wants its own back behaviour, for example dismissing something first or finishing differently, has no tidy way to do it. The face service activity is probably one of these callers, though that still needs a look.

I'll add a sibling method that follows the right-icon helper's shape. It creates an ImageView and sets appcompat's standard back drawable on it, so every screen shows the same arrow. It attaches the caller's listener and adds the view to mToolBar with WRAP_CONTENT width, MATCH_PARENT height, and START | CENTER_VERTICAL gravity. It returns the view so callers can adjust padding or visibility. A test should check that the icon sits at the start of the toolbar, that tapping it runs the given listener, and that calling the method does not disturb an existing right icon.